The language getter on UserPrefs is named getLanguage2. The odd numeric suffix makes callers ask whether a second, different language accessor exists. Give it a plain name, the one readers and tests expect, and keep every call site and comment working and meaning the same thing.

Today every consumer reads the saved language through UserPrefs.getLanguage2. That includes the analytics screen-name prefix in BaseActivity, AppSettings.isLanguage, LocaleContextWrapper.wrap, the CharadeDao queries, SelectCountryActivity, the DorlaviaAdapter favorite lookup, and several tests. In BaseActivity the value is upper-cased into a "(PT) Game: Score" style prefix. Nothing about the behaviour is wrong. The "2" suffix is unclear, though, and it probably suggests a sibling method that readers then go looking for. I'm renaming it to getLanguage rather than adding a delegating alias, because an alias would keep both names alive and leave the same confusion.

Whether a getLanguage already exists in UserPrefs with a different meaning still needs a check, since a collision would silently change semantics. The rename also has to reach Javadoc mentions in CharadeDao and LocaleContextWrapper and any remaining callers. The existing tests that assert "en" after splash and "es" after picking Español should keep passing under the new name. Those assertions pin that the stored value is unchanged.